In the student birthday list, tapping a row to zoom its photo sometimes loads the photo from the wrong folder. An employee's photo can be looked up as a student's, or the reverse. The zoomed photo should always match the row that was tapped.

In the click handler, `statuphot` decides whether the zoom URL points at the `EmployeePhotos/E` folder or the other folder. The existing comment says `onBindViewHolder` sets the flag when a name has no '#'. Because `statuphot` is shared across rows, its value at click time is whatever the most recently bound row left there. That row is probably not the one the user tapped, especially after scrolling, since binding happens for whichever rows come on screen.

I'll recompute the flag inside the click handler from the tapped row's own name. It is true when `getName().split("#").length <= 1`, which matches the no-'#' rule the comment describes. I'm deliberately not trying to keep the bind-time value in step with clicks. Deriving the flag from `position` at click time is simpler and does not depend on bind order.

Edge cases:
- An empty name splits to one element, so it counts as employee. The nearby check already allows for empty names.
- A name ending in '#' also gives length 1, because Java drops trailing empty strings.

The bind-time assignment can probably stay, but I should check whether anything else reads `statuphot`. A test should bind a '#' row and a non-'#' row, then click each and assert that each URL uses the right folder whatever the binding order was.